The profile tab's menu no longer matches what the app offers. It still has entries for usage, orders and about. It has no way to reach feedback, my tags, privacy, my shares or duplicate cleanup. Usage figures sit behind a separate screen when they belong next to the membership status. The page also does not scroll, so a longer menu would be cut off on small screens.

The wanted profile page is one scrollable column containing:
- the profile card with its edit action;
- a membership card showing VIP status, expiry and upgrade, with photo count, used space and storage limit shown inline;
- a card of entries for the new destinations plus settings;
- a logout button.

Today ProfileView takes callbacks for subscribe, usage, orders, settings and about. It keeps its local state as plain delegated vars, and hands ProfileViewContent an onEditProfile lambda that calls a local openEditProfile. That function copies the trimmed nickname and avatar into separate edit fields, clears editError and opens the sheet, so dismissing the sheet leaves userProfile untouched. The content also gets context, onNavigateToUsage and an onOpenPolicy lambda that sets policy. I want to replace this set of destinations entirely. Usage, orders and about go away. Feedback, tags, privacy, my share and duplicate cleanup come in, and settings stays.

I'm splitting the page into pieces that own their behaviour. The header card body becomes ProfileViewCardContent, and the policy/feedback/share entries become ProfileColumnContent. The card class takes the MutableState objects themselves, not their values. So I keep each state as a named holder, for example userProfileState and editNicknameState, and derive the delegated var from it with `by`. That way ProfileView's own code, such as the refresh, the avatar picker and the save path, keeps using the vars unchanged. The card reads whatever is current at tap time. openEditProfile then no longer belongs here; its copy-and-trim logic moves with the edit button into the card. The card class also drops its composable function-type supertype and gains a plain invoke taking the ColumnScope, so I call it explicitly inside the Card. ProfileColumnContent is entered through a with block against the Card's scope. Its exact invoke signature is defined alongside it and needs a check when I wire it.

I could have kept passing lambdas like onEditProfile and onOpenPolicy. But the header already lives in its own class, and threading more lambdas through ProfileViewContent would just grow its parameter list again. Handing the policy state to the column content lets the privacy and policy rows set it directly, as onOpenPolicy did before.

ProfileViewContent itself becomes a vertically scrolling Column with 16dp horizontal padding and 12dp spacing. It has four parts:
- The header card.
- A membership card. It shows "VIP会员" or "普通用户", and the "有效期至" line only when isVip and vipEndDate is present, next to a button labelled by ProfileViewVipLabel. Below that sits a three-way row of UsageItemFullWidth cells.
- A card with the column content followed by PolicyRow entries for tags, duplicate cleanup and settings.
- An outlined logout button in the error colour.

The edge cases come from a null userProfile. Photo count falls back to 0, used space formats 0.0 as "%.2fGB", and the storage limit shows "-". PolicyRow becomes internal, probably because the column content in the other file reuses it. The sheet's upload and save labels switch to the EditProfileSheetUploadingLabel and EditProfileSheetSavingLabel helpers, invoked with the button's RowScope.

Anything that calls ProfileView with onNavigateToUsage, onNavigateToOrders or onNavigateToAbout will stop compiling. Those call sites need updating to the new parameter names, and the screens for feedback, tags, privacy, my share and duplicate cleanup have to be routed there. I still need to look at where ProfileView is hosted. I also need new imports: Card, CardDefaults, OutlinedButton, verticalScroll with rememberScrollState, and the getValue/setValue delegates.

Tests should pin down several behaviours. Tapping edit seeds the nickname and avatar fields with the trimmed profile values and clears any previous error, and dismissing leaves the profile unchanged. A null profile renders the 0 / 0.00GB / "-" fallbacks. The expiry line is hidden for non-VIP users. Each row fires its own callback, and the privacy/policy entries set the policy so PolicyWebView opens. The logout button only raises the confirmation, and the page scrolls when its content overflows.